In EaseIMManager, getProcessName walks the running app processes with a raw Iterator and casts each element by hand. This triggers raw-type warnings and hides the element type from the compiler. The loop should be type-checked with no unchecked cast, and its behaviour should stay the same.

Right now getProcessName gets the list from activityManager.getRunningAppProcesses() and keeps its iterator as a raw Iterator. Inside the while loop it casts iterator.next() to ActivityManager.RunningAppProcessInfo, then compares appProcess.pid against the requested pid and records processName when they match. The list is already typed, so the raw iterator throws that information away. The explicit cast is there only to get it back. This is noise, and a wrong element type would fail only at runtime. Typing the iterator as Iterator<ActivityManager.RunningAppProcessInfo> lets next() return the right type directly, so the cast can go.

I could turn this into an enhanced for loop, but I am keeping the iterator. That keeps the change small and leaves the try block and the match logic untouched. The stray context.getPackageManager() call is unchanged, and a possibly null list is still not handled. Nothing else needs to change. The behaviour is identical, so a test would just confirm that the current process's pid still resolves to its process name.